The pomodoro view states and screens type their timer option as `DurationUnit`, and the work option is built as `HoursUnit`. Those names describe a time unit, not a choice among work, short break and long break, so the code misleads readers. The option types should be named for what they model.

Today `TransitionViewState.currentOption`, `IdleViewState.selectedOption` and `ActiveViewState.timerOption` are all typed `DurationUnit`. `PomodoroViewStateBuilder` fills them with `HoursUnit`, `ShortBreak` and `LongBreak` instances, each carrying a duration. So the type is really the set of timer options the user picks from, and the work variant is one option, not an hour unit. The naming is wrong, not the behaviour. I rename the base type to `TimerOption` and the work variant to `Work`. Keeping the old names and only adding comments would leave every cast and signature misleading.

This reaches well beyond this file. It touches the constructor parameter and field here, the other two view states, and the builder's list literals and switch on `optionKind`. The screens' imports, casts and signatures (`IdleOptions`, `PausedTimer`, `ActiveTimer`, `OptionButton`) change too. `IdleOptions` writes `option.javaClass.simpleName` into row props, so that string becomes `Work` instead of `HoursUnit` and probably needs a look wherever it is read. Tests should pin down the idle option order (work, short break, long break), the mapping from `optionKind` ordinal to the selected option, and the transition option lists.